The fetch-with-token signing routine and its class wrapper take a `ResultDispatcher` for error reporting. That ties signing code to the `app.dispatch2` dispatcher. Callers should be able to pass a plain function that receives the exception, so the error path can be reused and tested without that dependency.

Right now both `fetchWithTokenCoroutine` and the `FetchWithTokenCoroutine` class accept an `errorCallback` typed as `ResultDispatcher`, and the import of `app.dispatch2.ResultDispatcher` exists only for that. The routine runs inside a try block and reports failures through that callback. The actual need is only "here is an exception," so I'm changing the parameter to `(Exception) -> Unit` in both places and removing the import. I'm not adding an interface or adapter type because a function type is the smallest contract. It also lets callers pass a lambda or a method reference.

The body's use of `errorCallback` probably has to change to a plain invocation with the exception, and I need to check exactly how it is called today. Every caller that builds `FetchWithTokenCoroutine` or calls the function also needs updating, likely with a lambda that wraps the old dispatcher. A test should pass a recording lambda, make the repository call fail, and assert the lambda gets that exception exactly once.